The video download board's fast download and its "save to cloud drive" flow cannot be told when a save request goes unanswered. They cannot learn whether the save was meant to stay quiet, and they cannot be asked to add the video as a download task instead. Without this, they cannot report failures or fall back properly.

Today the abstract SaveToRequestListener offers callbacks such as onNeedConfirm, but it has no hook for a request that fails before any result. It has none for the drive asking to add a download task with its own address. It also carries no state about whether the request was silent or whether an instant cloud save is still worth suggesting. The fast download path in SaveToManager needs the failure hook and the silent flag. The new requestSaveTo there marks the listener silent from the bundle's "silent" flag and then reports onRequestFail with the unavailable reason.

I add onRequestFail and onAddTask as protected no-op hooks, like onNeedConfirm, so existing subclasses keep compiling. The silent flag gets a package-private setter, because only SaveToManager in the same package should set it from the request. isSilent stays public so callers can decide whether to show anything. The suggest-instant-save flag has a protected setter so subclasses can set it when a save ends. Both flags default to false. A test should check that requestSaveTo with a bundle where "silent" is true, and with a null bundle, sets isSilent correctly and calls onRequestFail with "-1".